ParcelSectionWriter is built on a project-local ParcelWriter base and ParcelCache maps. That leaves it unable to stand in where the AndroidX VersionedParcelable machinery expects a VersionedParcel. The writer should be a real VersionedParcel whose caches are the standard AndroidX ArrayMap, so it works with the library's own serialization code and its section format stays as it is.

Today ParcelSectionWriter extends ParcelWriter. Its convenience constructor takes a Parcel and calls the full constructor with the parcel's dataPosition, its dataSize, an empty prefix and three fresh ParcelCache instances, which go to super. Around it, the codebase is moving from local look-alike types to the real library ones: Function0 in place of ActionCallback2, coil's Keyer and Options, okhttp's Task and Http2Connection. Here the matching move is to androidx.versionedparcelable.VersionedParcel as the superclass and androidx.collection.ArrayMap for the three caches. Keeping local wrappers would keep the writer from mixing with library code that expects VersionedParcel and its ArrayMap caches.

I change only the supertype, the imports and the cache types in both constructors. The section layout stays as the class comment states it: a length int, a key int, then the payload, with the length counting from the section start, header included. Probably any place that builds the writer with ParcelCache arguments, such as child writers for nested parcelables, needs a look so it passes ArrayMap instead. The overridden methods also need a check against VersionedParcel's abstract signatures. A round-trip test that writes fields through the writer and reads them back via VersionedParcel should pin down both the section framing and the cache behaviour.